The suspend wrappers in NetworkRepository each store the Retrofit result in a local named `response` and then return that local on the next line. That makes the functions longer than they need to be, and it hides the fact that each one is just "call the API, or fall back on an HTTP error." I want these wrappers tidied so the API call is the value of the try expression itself. Behaviour must stay exactly the same: the same calls, the same arguments in the same order, and the same fallback on HttpException. This is a readability cleanup only.

Right now every one of these suspend functions is written as an expression body of the form `= try { ... } catch (e : HttpException) { ... }`. Inside the try block, each one builds the API through `Network.coroutineRetrofit.create(NetworkApi::class.java)`, makes the call, saves the result in `val response`, and ends the block with a bare `response`. A try block in Kotlin takes the value of its last expression, so that extra line only passes the value on. It adds nothing. The functions affected are requestUserBan, modifyChangeTimeType, modifyProvideMealAndRoom, modifyContractAddress, getParentsInfo, both getSitterInfo overloads, getLatLongByAddress and getParentsBabyList.

The cause is plain duplication of a habit, not a bug. Nobody reads `response` anywhere else in these blocks: there is no logging and no inspection of it. So folding the call into the last expression of the try keeps the type, the value and the point at which an exception is thrown all the same. The Retrofit call still runs in the same place, so an HttpException is still raised inside the try and caught in the same way.

Two bigger refactors are tempting here. The `create(NetworkApi::class.java)` call repeats in every function, and so does the identical `ResponseModel(-4, null, 500)` fallback, so I could pull in a shared API instance or a generic helper that wraps a suspend lambda. I am leaving both alone in this pass. Caching the created service would change when and how often `create` runs. A helper would change how these functions read and how any stack traces look. The task asks for a cleanup that keeps behaviour identical, and removing the redundant local is the smallest change that gets there. The existing comments stay attached to their functions. That includes the notes on argument order in modifyContractAddress, the nullable data from getLatLongByAddress, and the fixed 500 fallback.

For edge cases, return types come first. modifyContractAddress returns `ResponseModel<Any>`, while the others use specific type parameters. With an expression body, the type comes from the declared return type, and type inference unifies the try branch with the catch branch. That holds whether the call result goes through a local or not, so nothing changes there. Cancellation and IOException still escape, because only HttpException is caught. The arguments I pass stay in the same order, which matters in modifyContractAddress, where they are positional.

Nothing else in the project has to change. The signatures, names and return types all stay the same, so callers are unaffected. I should still run a quick search to check whether other wrappers in this object, outside the range I am editing, follow the same val-then-return pattern. If they do, the same tidy-up would apply to them for consistency. That is a separate choice, though, not something this change needs.

For tests, the useful thing to pin down is that behaviour is unchanged. One test mocks NetworkApi to return a known ResponseModel and checks that the wrapper returns that same object. A second test makes the mock throw an HttpException and checks that the wrapper returns a model with -4, null data and 500. A third makes the mock throw a non-HTTP exception and checks that it still propagates. Running these across a few of the touched functions, including the two getSitterInfo overloads, would confirm that each overload still calls the matching getSitterInfoV2 variant.